The charge form's date fields call host methods with misleading names. Tapping the visit date calls showProgressDialog, the admit date calls openIcdSearch, and the DOB field calls showAlertDialog, yet each one opens a date picker. The names should say which date picker each opens, so readers aren't misled.

In the fragment, the visit-date click handler calls host.showProgressDialog(), which on the host only does showDialog(999). The admit-date text calls host.openIcdSearch(), which does showDialog(111). The dobField touch listener casts host to NewPatientActivity and calls showAlertDialog(), which does showDialog(888). The host's onCreateDialog hands every id to chargeView.createDatePicker, so all three are date pickers. None of them opens a progress dialog, an ICD search or an alert. The behaviour is right. Only the names are wrong.

I'm renaming rather than adding new methods beside the old ones, so the misleading names don't linger. The work is renaming showProgressDialog to showVisitDatePicker, openIcdSearch to showAdmitDatePicker and showAlertDialog to showBirthDatePicker. NewPatientActivity's @Override of the visit method must be renamed in step, or it stops compiling. The onCreateDialog comment and the javadoc need the same update. Other callers of the old names in the project still need a search. A test should pin down that each field still triggers showDialog with 999, 111 and 888 respectively, and that the DOB touch still returns false.